In the lock/unlock screen, two private methods have names that have nothing to do with what they do. One is called onLoginSuccess but reads the column layout from the trade config. The other is called showLoginProgress but builds the list adapter. These names mislead anyone reading initLogic. Rename them so the names describe their real jobs. Behaviour must not change.

In initLogic, the first call after ivRefresh.setVisibility is onLoginSuccess. It pulls iniConfig from app.getTradeCfg() and fills lockFieldKeys from the "cN" entries. Later comes showLoginProgress, which creates the TypedListAdapter over itemList. Neither method touches login or shows progress. The comments around the calls already explain that one loads the column config and must run before requestLockInfo, and that the other builds the adapter so applyQuoteList can call adapter.replaceItems. The names work against those comments, so a reader could easily think login handling is involved here.

I'll rename them to loadColumnConfig and initAdapter, and update the two call sites in initLogic. I'm keeping the call order exactly as it is, since the comments depend on it: config before the adapter and before any request, and the adapter before any quote reply. Both methods are private, so no caller outside this class can break. Still, I should search the class for any other call to the old names, and check that nothing in the base class or an interface expects methods called onLoginSuccess or showLoginProgress, for example a hook being overridden. If such a hook exists, renaming it would quietly stop it from being called. No new test is needed, because behaviour is unchanged. A build and a quick check that the screen still fills its columns and list would confirm it.